Several fragments, including UserNotesFragment, pass a local LazyMode.NONE into AbstractDecoder.createStrategy when setting up their lazy view-model owner. The local lazy-mode enum is declared in different packages, and the fragments should use Kotlin's standard LazyThreadSafetyMode instead. That keeps the lazy view-model wiring consistent across screens and in line with the standard library.

Right now UserNotesFragment imports LazyMode from the lazy package. In its constructor it calls AbstractDecoder.createStrategy(LazyMode.NONE, ...) with a ViewModelOwnerProducer built over a FragmentLazyProvider, and it shares the resulting LazyViewModelHolder among the store, creation-extras and default-factory suppliers. The same LazyMode enum shows up under several packages across the fragments (lazy, lang, base, app.lazy), while the mode is really Kotlin's LazyThreadSafetyMode. I'm switching the import to kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.NONE. NONE keeps the same unsynchronized semantics, and the owner is still resolved only when first needed.

I'm not adding a local alias or bridge, because every call site already names the mode directly. The same swap happens in the other fragments that call createStrategy this way. I still need to check that createStrategy's parameter type accepts LazyThreadSafetyMode, and whether the old LazyMode enums still have users anywhere. A test should show that the view model resolves from the shared owner exactly as it did before.